The petrol-station plugin no longer builds against the current POS application API. It still calls the retired launcher entry points: the log directory getter, application-level plugin registration, the session manager with lifecycle stages, the login-handler type and the customer card service. The plugin has to be brought onto the current API and keep doing its job. It must register with and leave the application, prepare the session at start, log the configured cashier in when a request arrives without one, and check a discount card code before sale documents go out. Otherwise the station integration can't be shipped with the new application.

Right now the constructor builds its logger from the launcher's log directory and registers the plugin through the application object. `dispose` unregisters it the same way after stopping the server and the dispenser manager. `start` resets the session manager before it creates the connection server. The login path sets credentials on the data loader and then runs the `LDC_ProgramStarting` lifecycle stage with a `PaymentHandlerFactory`, which logs in implicitly. It then checks the result with `throwIfLoginFailed`. `ensureCashierLoggedIn` relies on `checkCashierLoggedIn` throwing `CashierNotLoggedInException`. `verifyDiscountCard` finds a card, resolves it into a discount, throws `ItemAccessException` when the card isn't present, and logs the loyalty program name.

None of those entry points exist on the launcher any more. The sibling code moving in step, the fuel pump controller, the daily report writer and the sale document builder, is being moved onto `getLogger()`, static add/remove handler calls, `sessions()` and `getDataManager()`. So the cause is purely the API shift. I'll follow the same shape and not wrap the old calls in an adapter of my own. The plugin's registration becomes `addPlugin`/`removePlugin`, and `getLoginHandler` returns a `SessionHandler`. `ScoDataLoader.getInstance(this)` still has to satisfy that type, so I need to check its declaration.

The login is the part that needs real thought. There is no lifecycle stage to run any more. Instead I make the steps explicit. First, `dataLoader.logIn` gets a callback that asks `sessions().authenticate(login, password)` and maps a non-null result to `LoginResult.OK` and null to `LOGIN_ERROR`. Next `throwIfLoginFailed` runs exactly as before. Only after that do I open the session with `sessions().login`, passing a `LoginInput` built from the configured cashier login and password and a handler from `new PaymentHandlerFactory().createHandler(null)`. Putting the real login after the failure check means a bad password never opens a session. Any exception is still logged at SEVERE and rethrown as `PosRequestException`. I'll need to confirm that `createHandler` accepts null here and that `logIn` tolerates its null second argument.

For `ensureCashierLoggedIn`, `currentOperator()` is what the report writer will use to find the logged-in cashier. It throws `SessionException` when there is none, and that replaces the old exception without changing the "Kasjer niezalogowany" retry flow. In `start`, the only thing left is a call to `sessions()`. This matches what the controller will do, but the comment above it still promises a session reset. I need to check whether obtaining the session service really puts it into a clean state, or whether a reset call exists on it.

The discount card check gets simpler. The card service is gone, so I look the code up with `getCustomers().findByCode(cardCode)` and log the customer's name at the same INFO message. A null result still throws "Kod karty klienta nie został rozpoznany" with the level suffix. The old separate case of a card that resolves but isn't present, and its `ItemAccessException`, has no counterpart in the customer lookup. A recognised code now just passes. The imports follow suit: `LifecycleStage` and `LoginHandler` go out, `LoginInput` and `SessionHandler` come in. `Customer`, `SessionException` and `LoginResult` must resolve from wherever they live.

Tests should pin down the login order. When the credentials are wrong, `throwIfLoginFailed` throws, `sessions().login` is never reached, and the caller sees a `PosRequestException`. When they are right, a session exists and `currentOperator()` returns the operator. `ensureCashierLoggedIn` with no session should trigger one login attempt. For the card check, a known code logs the customer name, and an unknown code throws with the right level text. Constructing and disposing the plugin should add it to and remove it from the launcher.